The helper object in the user module's slave package, which holds the shared URL-acceptance check and the tourist check, is still named UplusSlave. The name says nothing about what it does and reads badly. It should be renamed to UplusUtils. Every caller in the module must keep compiling and keep its current navigation and URL-filtering behaviour.

Many call sites go through the UplusSlave object to decide whether to open a link. ShopFragment uses its checkUrl to choose when to build a BizWebviewFragment, and to clear the web view with an empty loadUrl when the shop URL is null or rejected. The adapters, the website fragments and BizWebviewFragment use checkUrl or isTourist in the same way. This is a rename, so I change only the import and the qualifier at each call. The conditions, the null and empty-string guards, and the fallbacks stay exactly as they are. Java callers reach it as an object, so they use UplusUtils.INSTANCE. Kotlin callers use it directly.

I also update the comments that mention UplusSlave.checkUrl so they don't point at a name that no longer exists. Other files in the module probably reference the old name as well, and the declaration file itself has to be renamed. I still need a project-wide search to confirm nothing is left. A build is not enough to pin this down. Any existing checkUrl tests should pass unchanged once they are retargeted to the new name.